Several shared values can be reached two ways. LocalData exposes stored-filter, user-profile, last-activity and logged-in state both as properties and as get/set functions, and MainActivity's selected index has both a property and a separate setter function. Renamed JVM names are needed only so the pairs can coexist. Callers mix the forms, which makes the code harder to read and search. Each value should have one way in, with all callers using it and behaviour unchanged.

Today LocalData has functions such as getFilterLeads/setFilterLeads, getUserProfile/setUserProfile, getLastActivity and isLoggedIn, plus property wrappers (filterLeads, userProfile, lastActivity, isLoggedIn) that just delegate to them. In Kotlin a property's accessors take the same JVM names as those functions, so each wrapper accessor carries an @JvmName to avoid a clash. MainActivity does the same in reverse: `var selectedIndex` already produces a setter, and an extra setSelectedIndex function needs @JvmName("selectIndex") to compile. These pairs serve no purpose beyond letting call sites use either form.

I will keep the functions in LocalData, because they are the real implementations and some callers already use them. I will drop the property wrappers. In MainActivity I will keep the plain property and drop the extra function. That way the storage logic does not move, and the only work is rewriting call sites. In this file that means changeLeadsFilter calls setFilterLeads, initFilter reads getFilterLeads, and onResume assigns selectedIndex = 0. The comment in changeLeadsFilter must also stop naming LocalData.filterLeads. The same rewrite is needed in ProfileFragment, MyLeadsFragment, the lastActivity checks in MainActivity and IncomingLeadReceiver, and the userProfile assignment in VerifyPhoneNumberActivity. Any remaining use of the isLoggedIn property form still needs a look, because it has to become a call.

Behaviour must stay the same. An unmatched menu item still sets the label to its title and leaves the stored filter as it was, and the dashboard still refreshes. A test should choose each filter item and check both the stored value and the label after initFilter. It should also check that onResume and page changes update selectedIndex as before.